The bitmap decoding code in camera.bitmap builds on the project's own geometry and frames types. It should instead work directly with Fotoapparat's photo, bitmap-photo and resolution types. Then captured photos can be decoded without converting between two parallel sets of types.

Right now BitmapDecoder takes a frames.Frame, gets an optional size change from a SizeTransformer over geometry.Size, and returns a frames.DecodedFrame built from the bitmap and input.rotation. The helper that reads bounds and decodes sampled bitmaps reads input.bytes. I want this package to use Fotoapparat's Resolution, BitmapPhoto and Photo. The least disruptive way is to import them under the old names Size, DecodedFrame and Frame. The SizeTransformer typealias, the scaling logic and the helper signatures then stay the same. The alternative is renaming every use to the library names, which touches far more lines for no change in behaviour.

The fields are named differently, so the byte array becomes encodedImage and rotation becomes rotationDegrees. Constructing Size(width = …, height = …) needs Resolution to accept those named parameters, and it probably does. The size-keeping transformer file only needs its import swapped. Other callers that still pass the old frame types probably need updating too. A test should decode a known JPEG Photo, check that the output dimensions follow the transformer, and check that rotationDegrees is carried through.